The privacy settings screen misbehaves around its fingerprint and birthday-visibility switches. When a valid PIN is entered, the follow-up work is posted through the hosting activity, so it can crash if the screen has already been detached by then. On Lollipop and older, the switch colour is updated outside the UI work that resets the switch, so it can run off the main thread or before the switch holds its final state. The colour should always match the switch, and finishing the PIN flow should never crash.

In the fingerprint toggle handler, the closure passed to pinCodeActor.setOnPinValidClosure calls getActivity().runOnUiThread to do its work once the PIN is valid. That closure fires asynchronously, after the PIN screen has been shown. If the user has left this view by then, getActivity() probably returns null and the call throws. For both the fingerprint and the birthday-screen switches, the reset runs inside a posted runnable that calls buttonView.setChecked with the stored value. The Lollipop-and-below branch that calls changeSwitchColor sits after that runnable instead of inside it. So it runs on whatever thread invoked the surrounding callback, and before the posted setChecked has happened.

For the PIN closure I post to new Handler(Looper.getMainLooper()) instead of going through the activity. It reaches the main thread without depending on the fragment still being attached. Checking getActivity() for null and skipping would also avoid the crash, but then the keystore work after a valid PIN would be silently dropped. The body of the runnable can probably still touch views that belong to a detached fragment. That is harmless but worth a look. For the colour, I move each changeSwitchColor call inside its runnable, right after setChecked. The colour is then applied on the main thread in the same step as the state it reflects. It reads the same stored value (getFingerprintCode non-empty, or getShowOnBirthdayScreen), so the two cannot disagree. The SDK condition itself stays as it is.

Nothing outside this class needs to change. I only need the Handler and Looper imports. A test should confirm that completing the PIN flow after the view is gone does not crash. It should also check that on Lollipop and older, after both a cancelled and a confirmed change, each switch's colour matches its checked state and is applied on the main thread.